The chat tab tests cover the network error screen, but two paths users hit all the time have no coverage. One is opening a conversation from the message list. The other is forwarding a message. Nothing checks that the conversation screen stops showing its typing header once the PBX answers. Nothing checks that it tells the user the PBX is unavailable and keeps the message input off when the PBX refuses. Nothing checks that the forward screen lists the conversations to choose from. I want Robolectric tests that pin these behaviours down so regressions are caught.

The existing test class starts from `Steps.openMain()`, moves to the next activity, and asserts on what the screen shows. The one test visible here checks the `err_network` text and an empty `tv_send_from`. There is no test of the conversation screen reached from the message list, and none of the forward screen reached from the long-press menu. Both go through their own static starters, `MessageActivity.start` and `MessageForwardActivity.start`. That means a fault in how those screens build their first state would go unnoticed.

For the conversation test I want to enter exactly as the message list does. That means calling `MessageActivity.start(main, conversation)` rather than building an Intent by hand, so the extras the activity reads are the real ones. `MessageActivity` is used without an import, so it probably lives in the same package as this test; I'll check that. The conversation needs only enough to open: an id (7) and a `to_user` with a name and number.

`Steps.next` should hand me the activity that was launched. I then idle for 1500 ms, which should be long enough for the PBX round trip through the `Pbx` shadow to finish. The exact time that needs is worth a look.

After that round trip, the assertions are the following:
- `recycler_message` is shown.
- Its `BaseQuickAdapter` header count is 0, so the typing header that appears while the PBX is asked has been dropped at the answer rather than left behind.
- The latest toast from `ShadowToast` is `cnv_pbx_unavailable`.
- `editTextMessage` is disabled.

Reading the header count through `BaseQuickAdapter<?, ?>` avoids tying the test to the concrete adapter type. Checking the header count, and not just that the list is visible, is the point of the test. A list that is visible but still carries the header would be the bug.

For forwarding I start `MessageForwardActivity` with a minimal `MsgsVo` whose body is "hello". I assert that the fragment in `container_layout` is a `ForwardListFragment` and that its `rv` is shown. Checking the fragment type catches a wrong or missing fragment transaction. Checking `rv` catches a fragment that is present but renders nothing.

The class needs new imports: `RecyclerView`, `BaseQuickAdapter`, `ShadowToast`, the forward activity and fragment, and the `ConversationVo`, `MsgsVo` and `UserVo` value objects. No production code changes. If either test fails, that is a real defect to chase separately, not something to loosen the assertions for.